In the admin gate pass screen, the student and staff lists go wrong after the first page has loaded. Pull-to-refresh or a status filter change asks the server for a later page, not the first, so entries go missing. Every such reload should start from page 1.

Today the student fragment starts `cursor` at 1 and overwrites it with the cursor from each non-empty response. It then sends that same field on every call to `getAdmGatePassDetails`, including refreshes and status filter changes. So once one page has come back, a reload asks for whatever page follows it, and the rebuilt list skips the first page. The field's only real job is to hand the next-page position to the adapter, which does the paging itself. The fix is to always send 1 from the fragment and keep storing the returned cursor for the adapter. I won't reset the field before each load, because that still ties the request to state the adapter relies on. The comment has to change to say this.

The staff fragment has the same bug in `getAdmStaffGatePassDetails` and needs the same fix. The adapter's reload after a status update calls `loadDataOnServer(null, 0, ...)`. That throws away the current filter and adds to the existing list. It should clear the list, reset its cursor, pass `mStatusID`, and announce the inserted range. Tests should check that a filter change sends cursor "1" along with the chosen statusId. After an update, the list should be asked for from its first page and show that page only.